MainScreensFragment reaches into the internals of its event bus and fragment libraries. It copies the bus's subscriber lookup, caching and locking into its start hook, walks the bus's private subscription maps by hand to unregister, sets a lifecycle flag directly instead of calling the parent, and uses internal fields and types with unclear short names for the fragment activity, fragment manager, fragment factory and back-press dispatcher. This code is hard to read and easy to break. The fragment should use the libraries' public API and keep the same behaviour: tab switching on screen events, unregistering when stopped, and back press finishing the activity.

At the moment D0 gets the default bus from q.a.a.c.b() and does the finder's job itself. It checks the per-class cache in p_2.a_4. On a miss it walks the class hierarchy with a find state, using precomputed subscriber info only when it matches the current class and otherwise falling back to finder.a. If the result is empty it throws q.a.a.e, and otherwise it caches the list. Then, holding the bus lock, it calls eventBus.j for each method. E0 takes the same lock and reads eventBus.b to get this subscriber's event types. For each type it removes every matching q_2 from eventBus.a_4, marking each one inactive and stepping the index back after each removal so that no neighbour is skipped. Finally it drops the subscriber's entry, or logs a warning if the subscriber was never registered. All of this copies the bus library's own register and unregister work, tied to field names whose meaning is unclear.

The cause is not a behaviour bug. It is that these two hooks duplicate library logic against private state. Any change to those fields silently breaks registration. I'll replace both bodies with EventBus.getDefault().register(this) and unregister(this). Those calls probably do the same lookup, caching, locking and removal, including failing when no @Subscribe method exists and warning on an unknown subscriber. I still want to check that the library version in use behaves that way, and not assume it. The alternative, keeping the hand-written walk but giving its fields readable names, would still tie us to the internals, so I'm not taking it.

Registration only works if switchTab carries the annotation that the public register looks for. So its @m_2 becomes @Subscribe with ThreadMode.MAIN kept. ShimmerScreen.publishScreen now posts through EventBus.getDefault().post, so publisher and subscriber use the same default instance. That matters because a tab switch is only delivered if both sides share one bus.

In onViewCreated the types s, f0 and b0 become FragmentActivity, FragmentManager and FragmentFactory. manager.L() becomes getFragmentFactory(), activity1.t_2 becomes getOnBackPressedDispatcher(), and the anonymous back callback's activity is typed as FragmentActivity the same way. I'll keep the g.d null checks and their messages unchanged. The navigator is still built on the child fragment manager and its own factory, targeting tabFragmentContainer. In B0 and x0, Q = true looks like the "super was called" flag set directly. I'll call super.B0() and super.x0() instead. This is a possible behaviour change, because the parent may do more than set the flag. I need to check the ShimmerScreen and base-class versions of these hooks before relying on it.

Other screens have the same problem. ShimmerScreen pokes at ShimmerFrameLayout fields that I'll replace with the public start, stop and hide shimmer calls. JunkScanFragment and SecurityReadyFragment rebuild view-model store lookups by hand, which ViewModelProvider covers. Several fragments read t_2 for the dispatcher. Those are being updated together, and the imports here switch to the androidx and org.greenrobot.eventbus packages.

A test should pin down the following. After D0, posting a screen event through publishScreen reaches switchTab on the main thread and switches the tab. After E0, a further post no longer reaches the fragment. Calling E0 without a prior registration does not throw. The back press still finishes the hosting activity. I'd also check that B0 and x0 don't trip the library's super-not-called check, and still drive navHolder as before.